Opening the detail screen for a gift that has an end time does not correctly flag an expired gift, and the expiry check can fail outright. The wanted outcome is that a gift past its end time shows its claim button as unclickable and greyed out, while gifts still valid keep working.

Right now the expiry check in GameGiftDetialActivity formats the current time as a "yyyy-MM-dd" string and hands it to Integer.parseInt. A string with dashes can never parse as an integer, so it throws NumberFormatException. The comparison is also against Long.parseLong of the first 10 characters of giftBean.getEndtime(), which looks like an epoch timestamp in seconds. So a calendar date is being compared with a seconds count, and both sides need to be in the same unit.

I'll get the current time in seconds through DateUtil.parseDateToSeconds(DateUtil.nowDateTime(), "yyyy-MM-dd HH:mm:ss") and parse it with Long.parseLong, so both operands are longs in seconds. I still need to check that this helper returns a plain numeric string. The test is strictly greater-than, so a gift counts as expired only once the current second is past its end time. A test should open the detail screen with a past end time and assert the button is not clickable, and with a future end time assert it stays clickable and nothing crashes.